The processing-cost picker's dispatch case treats its second argument as a plain pricing cost. The picker itself now matches the current selection against haggle variants by amount. Make the dispatcher pass that argument as a haggle variant so the picker's calls line up again.

Case 1 of ComposableDispatcher currently casts valueA to pricing.Cost. It passes it as the second argument to ProcessingCostPicker.ShowPicker, along with valueB as OrderProcessingCost, valueC as the Function1 handler and callback as ClassType. ShowPicker's second parameter, intentHandler, is being retyped to pricing.HaggleVariant, aliased as HaggleSelection in the picker. The picker then compares intentHandler?.amount, or processingCost.amount as a fallback, against each variant's amount in turn until the first match. A Cost cast no longer fits that signature. It would also throw at runtime if valueA actually holds a variant.

The fix is to swap the import and the cast to HaggleVariant, and to leave the argument order alone. The comment already warns that field names do not fix the roles, so I keep valueB first and valueA second. valueA may be null, since intentHandler is nullable, and the cast tolerates that. I still need to check where case 1 is constructed, to confirm that valueA really holds a HaggleVariant or null. A test should render the picker through this case with a variant and with null, and check the selected position each one produces.